Several Robolectric test classes each keep their own private copies of the same small helpers. These open a started screen from its intent, read a TextView's text, read a cell in a list row, and read the message of the last alert dialog. The copies have drifted: the names differ between classes, and the dialog helper throws a NullPointerException when no dialog was shown, so it cannot be used to check that no message appeared. A new connect test needs the same helpers. They should live in one shared place, behave the same in every test, and handle the no-dialog case cleanly.

Right now LogJournalTest defines private static open, text, cell and message helpers. PresetsTest has its own open plus a rowText that does what cell does. TimerTest carries text, rowText, shownMessage, db and prefs, and its child helper repeats the body of open inline. The bodies are nearly identical: open asserts that the intent's component class name matches the expected class and then builds the activity with Robolectric.buildActivity(...).setup(). The message helpers call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(), which fails if no dialog has been shown or if the message is null.

TestSupport is already the shared helper class, with waitFor and serverLog. I'll move these helpers there as package-private statics and import them statically in each test. A base test class is another option, but TestSupport already exists and PresetsTest already imports from it statically, so that fits better. I'm using shownMessage as the shared name, since TimerTest already uses it and it says more than message(). The new version returns null when getLatestAlertDialog() gives nothing, and uses String.valueOf on the shadow's message. A test can then assert null for "no dialog". LogJournalTest's existing assertEquals calls against the Chinese strings still work, because a real message gives the same string as before.

In LogJournalTest I switch the three message() calls to shownMessage(). I also drop the TextView and ShadowAlertDialog imports that only the removed helpers used, and the private helper bodies go away. The Activity, Intent, View and Robolectric imports stay, since I expect the remaining code still uses them; it's worth a compile check. In PresetsTest rowText becomes cell. TimerTest's rowText took an Activity and a position, so those calls become cell(list(intervals), ...), which assumes its list(...) helper returns the ListView. Its child helper should just call open with the intent it gets for the result.

No new assertions are needed to cover this. The point is that every existing test passes unchanged after the helpers move. The null-returning shownMessage is what lets the new ConnectTest, and later tests, check that no alert was raised without catching an exception.